Call sites import `app.sentinel.HoneyFontWeight` under several different aliases, such as `HoneyTextStyle`, `TextVariant`, `HoneyFontType` and `HoneyTextType`. That makes the font-weight enum hard to search for and easy to confuse with text-style types. Every file should refer to it by its real name, with no change in behaviour.

In this composable, `RippleBox` imports `HoneyFontWeight` as `HoneyTextStyle` and picks `HoneyTextStyle.Pressed` or `HoneyTextStyle.Default` from `isPressed`. The alias is misleading because the value goes to the `fontWeight` parameter, not a style. Other screens alias the same type differently, so a grep for `HoneyFontWeight.` misses real uses.

I'll import the type plainly and rewrite each qualified use to `HoneyFontWeight.X`, keeping the same member (Pressed, Default, Body, Regular, Heading, Title, Normal) so behaviour stays identical. I'm not renaming the enum itself to match any alias, because that would touch its declaration and every caller for no real gain. Other aliases such as `HoneyText as AppText`, `HoneyColors as AppColors` and `clickableNoRipple as onClick` are a separate cleanup, and I'm leaving them alone. I still need to check that no file imports another symbol named `HoneyFontWeight` that would now clash. A successful compile is the real test, and screenshots should come out unchanged.